The serializers wrap their nullable elements (pages and email in the reply, plus similar fields elsewhere) with an unclear helper, p2.a_2.g. That hides what the code means. They should use kotlinx.serialization's own named nullable-wrapping API so readers can see the elements accept null.

In ReplySerializer.childSerializers, the element serializers come partly from Reply.typeSerializers, at indices 0 and 3. The pages and email elements are wrapped with p2.a_2.g. The comment says that wrapping is what lets them accept null, and the name says nothing about that. The library has a readable equivalent, BuiltinSerializersKt.getNullable. Using it makes the intent plain and ties the code to a documented API. I add its import, swap both calls, and update the comment to name the real function.

The order of the array and the shared-table entries have to stay exactly as they are, because the descriptor indices depend on them. The same swap is needed in the card serializer for repeat and in the page serializer for shared. Other opaque helpers in the project probably need the same treatment. A test should round-trip a reply with pages and email set to null, and another with real values. Both should decode unchanged.